In the recent offers adapter, every close action for a timeline card (simple banner, alert banner, stories, offers, blog, forum) first checks whether the close-banner callback has been set. The field is never set, so those checks only add noise. The handlers should read as a plain call, with the field clearly documented as doing nothing, and closing a card should still have no effect beyond that.

Today RecentOffersAdapter declares closeBannerCallback as a TimelineCloseBannerCallback with no initial value. Each notifyClose… method guards the call with a null check. That guard is needed only because the field starts out null. As far as I can tell nothing assigns it, though I still want to search the project for any setter or reflective write before relying on that. If that holds, every close path ends in a skipped branch. I'll give the field an empty lambda default and call onClick() directly. Behaviour stays the same: closing a card still does nothing here. I'm keeping the six separate notifyClose methods rather than merging them, because the view holders probably call each one by name. I'm also leaving the field non-final in case a setter is added later.

OffersInHighAdapter and LowestPriceAdapter have the same pattern, so they get the same treatment. That includes LowestPriceAdapter's javadoc, which currently says the handlers do nothing while the callback is unassigned. A short comment on each field records that nothing assigns it. A test should close each card type and check that no NullPointerException is thrown. If a setter is ever introduced, passing null would bring the crash back, so a test should cover that too.